When a regular member taps "Request Exit", the exit screen opens with no member chosen, so it shows only his name instead of his exit status and a way to submit. A member should see his own exit status and be able to submit his own exit request.

The exit route reads memberId from the route arguments and falls back to 0 when none is given. Members tap "Request Exit" without passing a member, so ExitDetailsSection gets member 0. The member test waits on that screen for "Member Exit" and "Ben Otieno". I plan to resolve the missing id from the view model's read-only state. I collect readOnlyState and use state.owner whenever userRole is neither Admin nor Treasurer. Admin and Treasurer keep 0 and the member picker. An explicit memberId in the route still wins. Because memberId now depends on collected state, the LaunchedEffect keyed on it probably reruns once the owner loads.

The tests need to follow. For the admin tile walk, "Request Exit" should now expect the "Process Exit Request" title. For the member, the test should wait for "Member Exit", "Submit Exit Request" and the amount "KSH 2,250.00", and still assert that "Ann Wanjiru" never appears.